The certificate request rows and the imported certificate rows are built from different pieces. The request row takes its text styles from an older typography helper and draws its own onboarding badge at the end of the card. The imported row uses a separate options widget in its top-end corner. Both rows should take their text from the project's shared text-style helpers and use one common trailing component. That keeps the two lists consistent and leaves only one place to maintain when styles or the corner element change.

Today `CertificateListItem` styles the request number with `AppTypography.b3medium(context)` and styles the name, DNI and NIF lines with `AppTypography.h4bold(context)`. Last in its box it places `OnboardingTypeBadge`, aligned `CenterEnd`, with the parsed `onboardingType` and a null `label`. The imported-certificate row in the other file instead ends with `CertificateItemOptions` at `TopEnd`, given a null `onClick` and the item. The two rows have drifted apart, and the typography helper is being replaced by `TextStyles`. So this file should switch to `TextStyles.createMediumTextStyle` for the request number and `TextStyles.createHeading4Style` for the three bold lines. The import changes to match. I expect these to give the same medium and heading-4 looks, but that still needs a check against their definitions.

For the trailing element I use the shared `ImportedCertificateItem` here too. It gets the same `CenterEnd` modifier and the same `OnboardingType.parse(item.onboardingType)`. A request is not an imported certificate, so I pass `certificate = null`, which takes the place of the old null label. I reuse this component rather than keep a separate badge wrapper, so both lists go through one composable. The key edge case is that null certificate. The shared component probably has to draw just the onboarding badge and no certificate options when it gets null. I still need to confirm how it handles that. The imported row passes the real item and no onboarding type, so the component has to cope with either input being missing.

Other code changes too: the imported row now calls `isTestCertificateAuthority` as a property on the issuer string, and the old components and typography helper probably lose their callers. A test should check that the request row still shows the onboarding badge, vertically centred at the end edge and drawn over the column. It should also check that passing a null certificate shows no options.